Callers that reach into DispatchPool have to know how it is built inside. They unwrap lazy holders with `.value` to get the executor and the main handler, and they go through a nested `WorkEnqueuer` object to schedule unique work. This ties every caller to the pool's layout and makes the thread API awkward to read and change. DispatchPool should expose the executor, the main handler and unique-work scheduling directly. The thread API's public behaviour must stay the same.

Today WelderexAppThreadApi gets the background executor through DispatchPool.dispatchExecutor.value. It gets the UI handler through DispatchPool.mainHandler.value in both executeUiTask and executeUiDelayTask. It routes executeUniqueTask and executeDelayUniqueTask through DispatchPool.WorkEnqueuer.enqueueDelayedUnique. The `.value` calls suggest these members are probably Lazy holders, and WorkEnqueuer is a nested object. Either way, the facade is coupled to how the pool stores and groups things.

I plan to have DispatchPool present dispatchExecutor and mainHandler as plain properties, keeping lazy init behind a delegate if it is wanted. Unique-work scheduling becomes a top-level enqueueUniqueWork with the same parameters: worker class, delay, time unit and optional Data.Builder block. executeUniqueTask still passes 0L in milliseconds, so it stays the zero-delay form of the delayed variant. I could have kept WorkEnqueuer and only renamed the method. Flattening it is simpler, because no caller here needs the grouping.

Other call sites of the old `.value` accessors and WorkEnqueuer have to be updated. That includes executeTaskWhenIdle, executeDelayUniqueTaskGroup and other modules, which still need a look. In a layout manager, LayoutRunnable is being dropped in favour of DispatchRunnable9, so that import goes too. Tests should check three things. Tasks still run on the executor wrapped in ViewActionRunnable with argument 1. UI tasks post to the main-looper handler, with the delay honoured. Unique work enqueues with the given delay and unit, and with zero for the immediate form.